When the server sends a card with a string field set to JSON null, for example "cardId": null, deserializing the card fails instead of producing a usable Card. Absent keys already work, but explicit nulls in the plain string fields (card id, title, subtitle, logo, logo path, more-link name, trace id, channel id) break parsing of the whole card. A null value should be handled the same way as a missing key: the field keeps its default and the rest of the card still loads.

Today each plain string field in CardDeserializer is read with jsonObject.get and guarded only by a null check before getAsString is called. That check covers a key that is absent, because get returns Java null. It does not cover a key that is present with a JSON null value. In that case get returns a JsonNull element, and calling getAsString on it throws. So a single null field such as cardId makes the whole card fail to deserialize, even when everything else in the payload is fine.

The fix is to extend each of those guards so it also skips elements where isJsonNull is true. The field then keeps whatever default Card gives it, which is probably an empty string for cardId. I'm keeping the guard inline at each field rather than pulling out a helper, because the file already repeats the same get-check-set pattern for every field and this stays consistent with it. Switching the check to jsonObject.has would not help, since has returns true for a key whose value is null. The fields this applies to are cardId, title, subtitle, logo, logoPath, moreLinkName, apsTraceId and channelId. The nested objects such as cardStyle and extraParams are re-serialized and passed through JsonUtils, and moreLink and the partner list have their own handling. How all of those behave with a JSON null still needs a separate look; I'm not changing them here.

A test should register the deserializer on a Gson instance and parse a card where cardId is null and title has a real value. It should check that cardId comes back as its default (an empty string) and that title is still read correctly. That shows a null value neither throws nor stops the other fields from loading.